The stream screen repeats the same three lines that cancel the loading toasts and the 30-second give-up timer in four places: the server-error reply, the failed live-URL reply, the restart cleanup, and the moment playback starts. Every request site also carries an identical comment about where the reply arrives, and the sign-in screen has it too. This copying makes it easy to update one spot and miss another, for example when a new timer is added. I want the cancellation to exist once, with the noise comments gone, and no change to what the app does.

Today the stream activity arms three delayed runnables when a video starts loading: runnable_10 and runnable_20 show loading toasts, and runnable_30 gives up. Each runs on its own handler: handler10, handler20 and handler30. Four places cancel all three with three removeCallbacks calls. One is the "error" branch of the live-URL reply, right after handleException. One is the path that shows local_camerastatus and resets local_select_camera's colour. One is the cleanup before a restart, next to releaseMediaPlayer, doCleanUp and cancelling pendingRequest. The last is just before mMediaPlayer.start(), where a comment explains that runnable_30 must not stop a stream that is already playing.

The problem is that these three lines are copied four times. Nothing is broken now. But if someone adds a fourth timer or renames a handler, every copy has to change, and a missed copy in the playback-start path would bring back the bug the existing comment warns about. I want one private method in the activity that removes all three callbacks, plus a short doc comment saying what it drops and that the playback start sequence arms these timers. Each of the four sites then calls it.

I could also fold the three handlers into one Handler and clear it with removeCallbacksAndMessages(null). That is a larger change: it touches where the runnables are posted, and it could drop messages I don't intend to drop if anything else uses that handler. Keeping the three handlers and only collecting the removal keeps behaviour exactly the same, and that is what this task needs. I also keep each call in the same place it is now, after handleException and before the return, and before mMediaPlayer.start(). The explanatory comment at the playback-start site stays, because it says why that call matters there.

The second part of the cleanup is the comment "The reply comes to onPostExecute, on the main thread, which meanwhile keeps the screen running." It sits above every MyAsyncTask in this activity: the two plain new MyAsyncTask() calls and the three assigned to pendingRequest. The sign-in screen has a near-identical copy above its signinLogin request. This describes how AsyncTask works in general and says nothing specific about each site, so I remove every copy. The request code itself does not change.

A test helper has the same kind of duplication. SelectCameraTest builds the SelectCamera activity with the customer_id intent in two places: once in open, which then settles, and once inline in the test that checks the list is empty while the request is still pending. I'll add a private start helper that only builds and sets up the activity. open calls start and then settle, and the inline copy becomes start("101"). That test still checks the list before the countdown lets the reply through.

Because this is meant to change no behaviour, the existing tests should keep passing unchanged. The useful thing to pin down, if it isn't already covered, is the timer contract itself. After playback starts, advancing the main looper past the 30-second mark must not run the give-up. After an "error" reply, no loading toasts should appear later. With Robolectric, both can be checked by advancing the clock and checking ShadowToast and the player state.